The competition table list can break when it reaches a sponsoring ad row or a bottom ad row before the ad code has finished initializing. In that state the adapter returns no view, and Android's list machinery does not accept that. These rows should render harmlessly as empty until ads are ready, so the table keeps working.

In getView, CompetitionTableAdapter checks the item type. For a SponsoringAdItem or a SharedInstanceHolder it first asks adHelper.isAdCodeInnitialized(). If that is false, it returns null. A BaseAdapter's getView must never return null. ListView probably fails as soon as it tries to measure or lay out that child. That is the crash: the rows are present in the data but their ad code isn't ready yet. Once the code is ready, topAd and bottomAd are created lazily and returned on every later bind.

The smallest fix is to return an empty placeholder view built from activity, and change nothing else. I could hide these rows by leaving them out of getCount, but the row positions would shift and other code probably relies on them. A placeholder keeps the data model as it is. The placeholder is never cached, so once ads initialize, the next bind still builds and returns the real ad view. A test should check that getView on both row types returns a non-null view before initialization, and the ad view after it.